The push service that builds mini-program subscription messages uses local variable names that say nothing about their contents. In several methods the reminder-text map is called `Map1`, with a capital letter, as if it were a type. In the payment reminder the maps carry number-word names like `thingfivMap`, `timesevMap` and `thingeigMap`. Anyone changing a template has to decode which template slot each map fills. I want these locals named for what they hold: the tip text, the appointment time, the order creation time. The messages themselves, the template keys and the behaviour must stay exactly the same.

Each push method in ProgramPushServiceImpl builds a `data` map whose keys are template slot names such as "thing1", "thing3", "time5", "time7" and "thing8". Each value is a small HashMap with one VALUE entry. Two kinds of local name are in use now. The reminder-text maps in the re-inspection and on-time-arrival methods are named `Map1`. That breaks the lower-camel convention for locals and reads like a type name. In the payment reminder the maps are named after the slot number spelled in clipped English: `thingfivMap` holds the appointment date and time, `timesevMap` holds the order create time, and `thingeigMap` holds the unpaid-order tip. None of these names tells a reader what the value is. One of them even says "thing" for a slot that is actually "time5".

I'll name each local for its content and not for its slot. The slot key already sits in the `data.put` call right next to the variable, so repeating it in the name adds nothing. The content is what a reader needs. That gives `tipMap` for the fixed Chinese reminder sentences, `appointmentMap` for the formatted appointment date plus the first five characters of the appointment time, and `createTimeMap` for the formatted create time. I'll use `tipMap` in all three methods for consistency. Each is a separate method-local scope, so there is no clash. The same kind of cleanup is probably going on elsewhere in the project, such as `TWELVE_THOUS`, `channlType` and `qeuryTagetSdkAccount`. This file just follows suit.

Nothing about behaviour may move. The template keys, the VALUE constant, the message strings, the date formats, the `substring(0, 5)` on the appointment time and the template codes and page URLs taken from componentConstant all stay as they are. I shouldn't touch the messages while I'm here, even though their wording could be debated. These are locals, so no callers are affected. I only need to make sure that each renamed variable's `put` and `data.put` in a method refer to the same new name.

A test, if I add one, should assert the payload each method hands to the sender. It should check that the `data` map contains exactly the same keys and the same string values before and after the rename, for example "thing8" mapping to a map whose VALUE is the unpaid-order sentence, and "time5" holding the combined date and time. That pins down that the rename changed no output.